Home components register their view models for home refresh in two different ways today. Some call it as an extension on the view model, others pass the view model to a lowercase function. It should be one composable-style call, capitalized per Compose naming conventions, used the same way everywhere.

Right now `registerForHomeRefresh` in `com.dramelor.android.ui.home` is called in two shapes. `FitnessWidgetComponent`, `ZwiftingNowComponent`, `RecentActivitiesComponent` and `YourEventsComponent` call it as `viewModel.registerForHomeRefresh()`. `WhatsNewContent`, `OnboardingHomeComponent` and `ContextPanelComponent` call `registerForHomeRefresh(viewModel)`. It is called during composition, so it probably does composable work such as an effect tied to the composition. Compose convention is to capitalize composable functions that return Unit, and a lowercase extension hides the fact that it participates in composition. So I want a single `RegisterForHomeRefresh(viewModel)` form rather than keeping the extension alongside it.

At each call site I only change the import and the call. Placement stays as it is. In `OnboardingHomeComponent` the call stays after the `Content` check, so hidden states still never register. The declaration in the home package has to be renamed too, and the extension overload merged or dropped. I still need to look for other callers. Compilation is the main check. A test could confirm that a composed component's view model still receives a home refresh.